Every Robolectric test that needs the app's database singletons reset repeats the same three calls: DataRepository, AppDataBase and DbManager destroyInstance. The order also varies, with NotificationsTest doing DbManager before AppDataBase. I want one shared way to drop them so the tests stay consistent and easy to maintain.

Right now ChatTest's @After method forgetTheDatabase calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance directly. The same block is copied into many test classes: ImKeepAliveTest, PresenceTest, ImLoginTest, ImStatusTest, ImPushesTest, CallControlCrmTest, ContactsSyncWorkerTest and NotificationsTest. ContactDetailsCrmTest has its own private static copy. NotificationsTest's @After already swaps AppDataBase and DbManager, so the copies are drifting apart. If a singleton is added, every copy has to change.

Every one of these tests already imports LoggedIn, the helper that sets up a logged-in user. A static forgetTheDatabase there fits naturally, since forgetting the per-user database goes with logging in. It needs a look to confirm it destroys all three in the usual order. I still call it from each test's own @Before or @After, because some tests reset before the test and some after, and this keeps that choice local to each test.

In each file I drop the DataRepository and AppDataBase imports. I keep the DbManager import only where the test still uses it, for example DbManager.getInstance in NotificationsTest, or imported types like Directories. The files that don't change here will also need a look. The existing tests running in sequence without leaking state are the check that this works.